PushRegistrar no longer lines up with the rest of the push library. The message-sent callback still takes DeviceInfo, which the library has replaced with PushMessage. onUnregistered and onServiceDeleted also dispatch each other's task codes. Every callback should reach the operation its caller intends.

Today PushRegistrar overrides onMessageSent with a DeviceInfo parameter, and PushRegistrar3 and UpnsActionReceiver are moving to PushMessage. If PushRegistrar2 declares the new parameter type, this override probably stops matching and the class fails to build. So I change the import and the signature to PushMessage. The body still calls executeTask with code 8, and I leave the parameter name devInfo as it is. The receiver now routes its actions through different callbacks, such as onUnregistered for the register-service-and-user actions and onServiceDeleted for unregistering a user. Right now onUnregistered sends 5 and onServiceDeleted sends 13. I swap the two codes rather than rewiring the receiver, because the receiver side is already settled and the codes are what decide which operation executeTask performs.

I still need to confirm in executeTask that 5 and 13 mean what the new routing expects, and check whether any other subclass overrides these two callbacks. A test should pin down which code each callback passes to executeTask, so the swap cannot quietly drift back.